Deleting report travel document attachment rows removes far more than it should. When no explicit list of report rows is given, the date-range delete wipes every row in the table as soon as any report head overlapping the range has any attachment. When a list is given, a row is tied to its own attachment, but that attachment is never tied back to the report head that is being tested. Deletes should only hit rows whose own attachment belongs to a matching report head. Otherwise unrelated users' data is silently lost.

The delete statement built here has two branches. In the date branch, the outer exists selects report heads x overlapping the range, and the inner exists looks for any attachment z whose fk_report_company_id, fk_report_year and fk_report_nr match x. Nothing ties z to the row being deleted, so the predicate does not depend on the target row at all. One overlapping head with one attachment makes it true for every row. The comment even says this: "some report head overlapping the range has any attachment". In the report-list branch it is the other way round. z is correlated to the target row by row_uid, but z is not joined to x, so any head passing the list filter satisfies it regardless of which report the attachment belongs to.

The fix I want is to make both subqueries join the same three ways: the target row to z by row_uid, and z to x by company, year and report number. I'm adding the row_uid correlation to the date branch and the three key equalities to the list branch, and I'm rewriting both comments to match. I'll keep the nested exists shape, not restructure into a join-based delete, so the remaining "no matching attachment left" alternative and the overlap logic stay untouched. Qualifying row_uid with getTableNameSTATIC() follows how the list branch already refers to the outer table.

A test should set up two report heads, each with its own attachment rows, only one overlapping the range or present in the list. It should then check that only that head's rows are deleted and the others survive, in both branches. It should also check that orphan rows with no matching attachment still go in the date branch.